When a merchant enrolls in a channel such as 合利宝 with a public (对公) settlement account, tapping 开户支行 opens a branch list that ignores the bank just chosen under 开户银行. The user can end up submitting a branch that belongs to a different bank, and the channel will reject it. The branch picker should list only branches of the chosen bank. The whole flow also needs a test: searching the channel's own business areas, choosing account type, bank, branch and licence dates, then checking what is stored.

In `ChannelEnrollActivity`, the `selectBank(type, position)` callback always calls `BankListActivity.start` with an empty string as the second argument, along with `vm.channelId.value`, the row position and the type. That second argument is probably the bank name that narrows the list. The bank row and the branch row use the same callback and differ only by `type` and `position`, so the branch screen gets the same empty value as the bank screen. That is why branches are not tied to the chosen bank.

The branch row is the one with type 402. For that type I pass the content of the already-filled bank row. The form rows already sit in `adapter.data` as `MerchantChannelEditBean`, and the bank row is probably the one with `type == 3`. So I can take `firstOrNull { it.type == 3 }?.content` without keeping a separate copy of the bank on the view model. A copy on the view model would also have to be updated whenever the bank row changes. Reading the adapter means the value always matches what the form shows. Every other type keeps passing the empty string as before, and a short comment marks the 402 case.

There are edge cases. If the user opens 开户支行 before choosing a bank, `firstOrNull` or `content` gives null, so I need to check that `BankListActivity.start` and the list screen accept a null value and show something sensible. The `map { it as MerchantChannelEditBean }` assumes every adapter item has that type. That still needs a look, because any other item type in the list would make the cast fail. If the user changes the bank after choosing a branch, the old branch stays in its row. This change does not handle that, so I should keep it in mind and not claim it is covered.

The test goes in `EnrollChannelsTest` as `enrollWithChannelAreaAndPublicAccount`. It opens the unenrolled tab for 商户_周小宁 and picks 合利宝. It then opens 经营地区, which should land on `ChannelAreaSearchActivity`, and types "杭州" into its `SearchView` with submit. Next it picks a category and chooses 对公账户 in the dialog. It picks 中国工商银行 and then 中国工商银行杭州西湖支行 from two `BankListActivity` screens, types the account number, and sets a licence start date with a new `pickDate` import from `ChannelFlow`. It ticks the `forever` control for the expiry date, picks both pictures, and submits. The branch pick can only succeed if that list is filtered to the chosen bank, or at least contains that branch. The test also prints the form's visible texts, which helps when a row label drifts.

After submit, the test reads the single `enrollments` record from the fake server's store for merchant M30002 and channel C102. Those ids probably correspond to this merchant and channel in the fixtures. It then pins down the stored fields. `licence_start` and `licence_expire` must be "2020-03-01" and "长期". `area` must carry both its name and the channel-specific code HLB330106. `bank` must carry 102. `sub_bank` must carry 102331000012. Checking codes as well as names catches the case where the display text is right but the wrong item was recorded.

The fake server fixtures need a channel area list, a bank list and a per-bank branch list for this to pass. If the fixtures don't already hold them, they need adding in their own files.